In the nearby hospital doctor list, a response can be handled as the wrong kind of request when a refresh or load-more starts while another is still pending. A malformed response also leaves the list and its loading indicator stuck, and a failed load-more loses its place. Each response should be handled as the request that produced it, and parse failures should recover cleanly.

Today `QueryNearHospitalTask.onPostExecute` switches on the activity field `QUERY_TAG`, which holds the tag of the most recent `requestData` call. If a second request starts before the first response arrives, the first response is processed under the second request's tag. That could close the wrong loading prompt, or append rows where they should have been cleared. The field's comment even describes this behaviour. I will give the task a final `mTag` that copies `QUERY_TAG` when the task is constructed and switch on that copy. A value captured this way belongs to the request, whereas reading the shared field at callback time does not. I will also update the field's comment to match.

The `JSONException` catch only prints the stack trace. For a load-more (tag 1002), `pageIndex` has probably already been advanced, so I will decrement it to let the next attempt retry the same page. I will also call `mAdapter.notifyDataSetChanged()` and send message 1101 to `mListViewHandler`, which probably ends the refresh or load-more state. A test should start two overlapping requests and check that each response takes its own branch. It should also check that a malformed load-more response leaves `pageIndex` unchanged.